The app can't be launched into its real structure. Today the activity picks one of three screens (Today, Calendar, or the salary screens) from an Intent extra. The two root composables, MainContent and SecondaryContent, just throw "not yet: issue 10". What's wanted is for the app to start on MainContent, which shows a swipeable pager over Today, Calendar and Salary, in that order. The current page should survive activity recreation. A launcher start then reaches every screen without needing a special extra.

MainContent and SecondaryContent both throw UnsupportedOperationException, so nothing composes them. The activity works around this by choosing one root per launch: ComposableSwitchLambda 29 for today, 8 for calendar, and NavigationMiscFunction 1 for salary. The pieces for a pager are already present. ComposeLambda case 0 is a pager over items, and ChipContent is its page content, though it still throws. ComposeSingletons holds the lambda that calls SecondaryContent. ComposableSwitchLambda 2 and 3 are the restart lambdas for the two roots.

In MainContent I follow the usual restartable-group shape. I start the group, and if K says the composable should run, I invoke ComposeSingletons.singletonLambda. Otherwise I skip, and then I attach ComposableSwitchLambda(changed, 2) to the scope from r(). SecondaryContent has the same shape with restart key 3. Its body builds the list of the three existing screen roots in the same order the activity used, remembers a pager state sized by that list, and runs ComposeLambda with the state and screens. The initial page is 0, so Today stays the default. I reuse the existing roots rather than new wrappers so each screen composes exactly as it does now. I rely on rememberPagerState being saveable so a recreated activity keeps its page; that saving path still needs a check in the host.

Other files change with this. ChipContent must compose items.get(page) with changed 0 instead of throwing. MainActivity passes ComposableSwitchLambda(1) to ScreenHost.start and drops the extra. AppTest stops sending the extra and swipes forward once per step to reach calendar or salary. Tests should pin down that an unswiped start shows Today, that swipes land on Calendar and Salary, and that the page survives recreation.